Opening the "pending at institute" screen from the officer dashboard and loading its list leaves a database connection open behind it. Each visit should release every connection it opens. Leaked handles pile up across repeated visits and can cause warnings or failures.

GaltenixPendingAtInstituteManager handles the fetched data and works through a dao. On the incompatible-data path it calls dao.deleteAll() and sets output to "Received data is not compatible." Then it returns output without ever closing the dao's database. So every fetch leaves a handle open. I'm putting a single dao.getDatabase().close() just before the return, so it runs on both the normal and the incompatible paths. Closing at each inner branch would risk missing one. I still need to check that nothing later in the same flow uses this dao's database after the method returns. Closing it there would break that caller.

The test goes in GaltenixOfficerTest. It opens the dashboard with home() and records openDatabaseConnections(). It then opens the approval_pending_drawer entry into GaltenixPendingAtInstitute and lists the two expected rows. Finally it asserts the connection count matches the starting value. That pins the leak directly and doesn't depend on which branch the data takes.